The text box overlay view exposes two unrelated operations under the same one-letter name: one sets the box's visibility and look, the other sets its placement over the asset. Call sites are hard to read and easy to mix up. Each operation should have a name saying what it does, with behaviour unchanged.

Today the view has two overloads both called `a`, told apart only by their parameters. The boolean one shows or hides the view (VISIBLE or GONE), switches the paint between a dashed path effect and none, and picks white when editable or yellow otherwise. The other takes a RectF, a SizeF and a rotation, and scales the box by the smaller of the preview-to-render width and height ratios. The fragment and both observers call the two one after the other, so `a(true, false, ..., true)` next to `a(rect, size, rotation)` reads as noise. I am renaming them to setBoxState and setBoxBounds. I am not merging them into one method, because callers set the tag between the two calls, and I am not just adding comments, because comments don't help at the call sites.

The rename only works if every caller moves with it. In MaterialEditFragment the box can be a TextTemplateView or a TextDefaultView, and the same code calls both methods on it. So TextDefaultView, or whatever common type it shares with this view, probably needs the same rename. That still needs a look. Anything else that calls `a` on these views also has to change.

The compiler catches a missed caller. The tests should pin down that behaviour is unchanged. For the state method, that means visibility, colour per editable flag, and dash per dashed flag. For the bounds method, that means the min-ratio scaling and the centring.